ClipboardActionHandler2 still declares some locals with unclear short type names. The session's current account is typed as fc4, and the app runtime scope, the second runtime scope use and the database-close path's scope are typed as bj0. Other classes in the project have already moved to the real kotlinx.coroutines types, so this file reads inconsistently and is hard to follow. I want these declarations to use the actual coroutine scope and state-flow types. Behavior must not change.

In the startup branch of invoke, the handler reads sessionManager.currentAccount into a local of type fc4. That happens before it publishes the current FirebaseAuth user and adds the observer. Later it holds runtime.scope in two locals of type bj0 and passes them to ar5.e with a DatabaseTask and to a new AppComponentCallbacks. In case 23 it reads database.a from an er3 into a bj0 local and throws through k22.l("coroutineScope") when that local is null. The names fc4 and bj0 say nothing. The surrounding code and other files now use CoroutineScope and MutableStateFlow, and these locals clearly stand for those types.

My plan is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and retype only the local declarations. A wider rename of the fields in AccountSessionManager, the runtime and er3 is tempting, but the fields have to match these types first. I need to check that sessionManager.currentAccount is declared as MutableStateFlow, or as a subtype of it, and that runtime.scope and er3.a are CoroutineScope. If they are not, the assignments will not compile. Probably those fields change in the other files of this batch, so I will confirm they do.

ar5.e and AppComponentCallbacks take these scopes as arguments. Their parameter types must accept a CoroutineScope, and that still needs a look. No logic changes, so the null check on the scope and the order of publishing the user before adding the observer stay as they are. A compile check is the main test. A startup smoke test that launches the database task and registers the component callbacks would pin down that nothing shifted.